The athletic score row binding does not build against the data binding library's current API. It refers to the binding component and to the helper calls for mapping views and reading the build SDK level through names that are unclear and no longer resolve. The rows are also broken in use: tapping the details button does nothing, so a score's details can never be opened or closed. Rebinding a row that has no score attached can also run the details and entries code against a missing score. The row should compile, tolerate an empty score, and let the details button expand and collapse the row.

Today the row binding's constructors take an `f_2` component and build the bindings array with `ViewDataBinding.M(bindingComponent, view, 16, sViewsWithIds)`. The icon rotation is guarded by `ViewDataBinding.E >= 11`. Those names are unclear and do not match the library the sibling bindings now target. The athletics screen binding and the calendar events binding are moving to `DataBindingComponent` and `mapBindings(..., null, sViewsWithIds)`. The new abstract `AthleticScoreBindingBase` also takes a `DataBindingComponent`, so this class has to follow or it will not compile against its own superclass. I will swap the component type in both constructors and use `mapBindings` with the same slot count of 16 and a null includes argument. The SDK check becomes `getBuildSdkInt() >= 11`, which keeps the same threshold and the same rule that rotation is left untouched when the check fails.

The class is declared to implement a click callback interface, and the execute-bindings code attaches `mCallback34` and `mCallback36` to the primary and details buttons. Nothing handles those clicks, though. That is why the details button is dead. I will implement `onClick(int sourceId, View view)` and have it act only for the details source. It reads the current `athleticScore` and `viewModel` fields and, when both are present, calls `toggleExpanded` on the view model. It then re-sets the score so the visibility and rotation are recomputed. The other buttons name no action, so they stay no-ops rather than guessing at behaviour. I still need to confirm that the details listener is created with source id 3, because the callback field names do not make that obvious.

The second fault is the block guarded by `(j10 & 5) != 0`. It sets the details button and expanded layout visibility and builds one row per entry. It runs even when `athleticScore` is null, for example when only the view model is set or a score is cleared. I will add an `athleticScore != null` condition. The catch is that a row whose score goes null keeps its previous visibility and entry rows. That stays acceptable only if the adapter never shows a row without a score, which I still need to check.

Tests should pin down three things. A click from the details source toggles expansion and rebinds. A click with no view model or no score does nothing. A click from another source id does nothing. A further test should check that binding with a null score skips the visibility and entries work without throwing.